Several identifiers in the game code are misspelled. In St_Game these are the "again" button field, spelled agianButton, and a local timestamp in the timer-update code, spelled endtiem. Across the project there are more: ST_RANKCHIOCE, ST_DEFAYLT, and the thread's AddRunable method and its runables queue. The typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour, so the names read as intended.

In St_Game the pause/game-over menu places and draws agianButton next to helpButton, backButton and shopButton. Two touch handlers check agianButton.isFinish(type, x, y) == 2: one saves player data and the other calls init(). The field is declared as a static ImageButton in State, and State's own pause drawing uses it too, so the rename has to happen at the declaration and at every use. Otherwise nothing compiles. The timer block that reads System.currentTimeMillis() into endtiem is a purely local name. It feeds the elapsed-seconds check against MyActivity.begintime and the reset of begintime. Renaming it to endtime is safe as long as every reference in that block changes together. I'm not touching the whole-second truncation logic the comment describes.

The same cleanup covers other misspellings that would otherwise linger. In State, ST_RANKCHIOCE and ST_DEFAYLT are renamed, ST_DEFAYLT also in the gamestate/lastgamestate initializers and the test setup that resets gamestate. In ShitThread, AddRunable and runables are renamed, along with the callers in MyGameView. I'm renaming in place rather than adding aliases, because keeping the old names alive would defeat the purpose. The constants keep their values and the button keeps its drawables and positions. A test only needs to confirm the project builds and that the existing game tests still pass. Ideally it also checks that tapping the again button still triggers the same restart path.